The actor code has two layout routines, one scaled to 11/16 for the world view and one unscaled for the close-up, that repeat the same loop to place, draw and animate every part. The effect-timer check in the pet's animation choice also hides its countdown inside a condition, so it is hard to see that the timer always ticks down. Several tests repeat the level-unlock key presses inline. I want this tidied so each behaviour lives in one readable place, with nothing changing in what the game does.

Right now layoutSprites and layoutSpritesRelative each loop over sprites, set offsetX and offsetY, and call draw on Game.drawGraphics and then advanceFrame for any part whose frameIndex is not -1. The only difference is the position: posX * 11 / 16 in one, plain posX in the other, each minus the camera and plus the base, both shifted by 8. I plan to work out that 8.8 position in each method and hand it to one shared placeParts(x, y) that holds the loop once. That is cleaner than a scale flag, because it keeps the two callers' meaning clear. The integer division must stay exactly as it is, with posX * 11 / 16 multiplied before the divide.

The effect check reads effectTimer > 0 && --effectTimer >= 0 && !moving && nextPhase == 77. Once the first test passes, the decrement always runs and always leaves a value of at least 0, so the timer ticks down every call while it is positive, whether or not the pet is moving. Only the override of anim depends on moving and nextPhase. I plan to write it as an explicit decrement inside the effectTimer > 0 block, with the override nested under it. The result stays the same, but the countdown is now visible.

In the tests, Phone.toLevel already skips the "73911" presses when Game.autoSave is set. Pulling that into a helper and using it from ParkTest, SaveTest, TutorialTest, DialogTest and HouseTest means those tests now also skip the presses under autoSave, which is a small change I should keep in mind. The existing tests should still pass as they are, which pins down the animation timing and the sprite positions.